Clean up redundant casts across the codebase. Code reading a post's first photo casts it to PostPhoto, and code using the pull-to-refresh list casts getRefreshableView() to ListView. The types are probably already known, so these casts add noise and leave unused imports behind. Remove them in every place they appear, with behaviour unchanged.

In this fragment, the list setup casts mPullToRefreshListView.getRefreshableView() to ListView before calling setDividerHeight(0). The listener is declared as OnRefreshListener2<ListView>, so the widget is probably generic over ListView and the cast adds nothing. The like handler and the share handler both cast post.getPhotos().get(0) to PostPhoto before calling getId() or getPicture(). That probably means getPhotos() now returns a typed List<PostPhoto>. The fix is to drop the casts, not to add local variables or helpers. It is the same call chain, so behaviour cannot shift.

The edge cases stay as they are. The like analytics call still sits inside a try/catch that swallows an empty list. The share path still checks null and size before reading index 0. The comments about "holds no PostPhoto" describe a risk that typed generics now rule out, and they could use a look. The same cleanup applies in the other classes with these casts. Where that leaves a PostPhoto import unused, the import goes. If this file imports PostPhoto, that import needs a check. A compile is the real check, plus a quick pass that liking and sharing still work.